In the double-exposure save dialog, the size choices are hard to read against the dark background. The shown save path also keeps its original extension when the user switches between PNG and JPG, so it misleads about the file that will be written. The sizes should be readable, and the path should follow the chosen format.

Right now SaveImageDialog builds its size RadioButtons with the default text color. It sets the save_path text once, from outputPath, before the format group is checked. Nothing listens to the format RadioGroup, so picking JPG leaves a ".png" path on screen. The editor's SaveDialog has the same gap. I'll fix both dialogs the same way: give each size button the white_text_color resource, and update the path whenever the format changes. I'll reuse one helper, SaveDialog.withFormat, so the dialogs don't each do their own extension swap. The helper only replaces a trailing .jpg or .png and passes null through.

In SaveImageDialog, the listener has to be attached before formatGroup.check. That way the first check already rewrites the path to match the starting format. In this test, DoubleExposureTest's blend save flow, I'll check three things: the path ends in ".png" when the dialog opens, the first size button's text color is white_text_color, and the path ends in ".jpg" right after the JPG radio is checked, before don't-ask and OK.